The onboarding slide in OnboardingScreens calls the hero composable in OnboardingHeroKt by its old name, onboardingHero. That no longer matches the hero composable's current name there, so the slide no longer builds. The call needs to point at the current hero entry point so the slide's hero renders again.

In the slide body, OnboardingScreens passes slide.hero and a modifier to OnboardingHeroKt.onboardingHero. The modifier fills the width at 1.0 and uses heroHeight as the height. It also passes the composer and a changed mask of 0. Work is under way in OnboardingHeroKt to rename things, such as heroItem now taking a Modifier instead of a ProvidableLocal and the constructor being typed as NodeConstructor. The hero entry point is probably now heroSlide, so this call site is out of date.

I only switch the callee to heroSlide. The arguments, the order of modifiers and the mask stay exactly as they are. The text column after it is left alone. I still need to check that heroSlide takes a SlideHero, a modifier, a Composer and an int, in that order. I also need to check that no other caller still uses onboardingHero. A test should confirm that the hero fills the width at heroHeight above the text column.